When someone who is not logged on opens a store from the shop finder and taps the save button to choose it as their store, nothing sends them to log on first. Choosing a store should require logging on, because the choice is saved to the user's account.

Right now the save_button handler in ShopDetailsActivity goes straight to ApplicationState's user config. It remembers the current store key, changes the shared config and sends the request. For an anonymous visitor there is no account to save to, so the handler should not reach that code at all. The simplest fix is a guard at the top of the click listener. If ApplicationState reports the user is not logged in, it starts the logon flow through LogonActivity.login and returns without touching userConfig. I prefer this to hiding or disabling the button, because browsing shop details stays open to everyone and the user still learns what they need to do.

The finder test that already runs without a logon and waits for three shops is the right place to check this. It should tap the first shop, which opens ShopDetailsActivity, then press save. It should assert that the next started activity is LogonActivity. Whether the store is kept and saved after a successful logon still needs a look, probably on the onResume path.